In the current-order screen, the local flag that tracks whether an address needs correction is written with a capitalised name, unlike the surrounding fields and Java convention. Rename it to lower camel case so the method reads consistently and is easier to maintain, with no change in behaviour.

The method scans curOrder.addresses for the first entry whose need_correction is 1. It sets a local boolean flag, records that address's race_id in needCorrectionRace, and breaks. For taken or deferred orders the flag then decides whether the record-playback controls are set up or hidden, and it is copied into recordAvailable. The flag is named NeedCorrection. That looks like a type name, and it sits beside needCorrectionRace and recordAvailable, which both follow lower camel case. Nothing is broken; the naming just makes the method harder to read.

I will rename it to needCorrection wherever it appears in this method: the declaration, the assignment in the loop, the if check, and the copy into recordAvailable. It is a method-local variable, so no other file or member refers to it. I also need to check that no field or other local named needCorrection is already in scope, because that would cause a shadowing or compile conflict. The logic stays the same, so no new test is needed. If existing tests cover the correction-record display for taken and deferred orders, they should still pass.